The matrix-grid result view draws its equation rows and the "xN = value" lines through a text helper with an unclear name, O.B1_2.b. Other screens reach the same text in other ways, through O.TextComponent or B1_2.c. Every text call in the UI should go through the standard Material 3 text composable. That gives one consistent, recognisable entry point that is easier to read and maintain.

MatrixGridContent builds each equation row into a string and emits it at a font size of a4.a.y(20). It then emits one "x" + (index + 1) + " = " value line per unknown. All of these go through O.B1_2.b. The same pattern turns up in CalcUi, TransformBuilder, MatrixUtils (as B1_2.c) and a few lambdas (as O.TextComponent.Text). So the same job is spread across differently named wrappers. I am switching all of them to androidx.compose.material3.TextKt.Text. A thin local alias would keep the inconsistency alive.

In this file I add the TextKt import and replace both call sites. The argument list stays exactly as it is: the modifier, 0L color, the font size, the nulls and defaults, composer, the 0, 0 flags, and the 131070 default mask. The existing mask and arguments have to match what TextKt.Text expects, or defaults will be applied wrongly. I still need to check that. The other files change in the same way. A useful check is that the grid still renders size rows plus size solution lines at the same size.